Our injection factories, starting with NetworkInfoFactory, implement a factory interface and call a null-check helper through opaque names (d_2, g_2.d). Readers can't tell what contract they fulfil. Switch them to the standard Dagger factory and preconditions types so their intent is clear.

Today NetworkInfoFactory implements d_2<NetworkInformationProvider>. Its static provideNetworkInformation passes NetworkModule.INSTANCE.provideNetworkInformation(context) through g_2.d before returning it. Neither name says what it does. The comment, "passes through g_2.d", describes only the call, not its purpose. The same pattern appears in SettingsFactory, ServiceFactory, ConfigFactory2, MoshiFactory, ClockSourceFactory and others, so the change has to cover all of them together, or the codebase ends up mixing both styles.

I'll replace the imports with dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<NetworkInformationProvider>, and call Preconditions.checkNotNullFromProvides. I'll update the comment to match. I'm not adding a local wrapper, because the real Dagger types already state the contract. I should probably confirm that Factory is drop-in compatible with d_2 and that checkNotNullFromProvides rejects null just as g_2.d does. A test should assert that get() returns the module's result and fails on a null from the module.